The tests for the info screens check that the skill detail page opens with the chosen character's icons, but nothing checks the description text it draws. Each character's detail texts come from the language file with `@s` placeholders that should be filled with that character's values, and those values should grow as skill levels rise. A character whose text has the wrong number of placeholders for its value list silently gets no text at all. I want tests that catch a blank or unfilled description for any character, and a description that ignores skill level.

Right now the fourth test in InfoScreensTest opens the info screen, picks a character, clicks into SkillDisplayDetailScreen, and on that page only asserts the screen name and the blit of `ais_r.png`. The texts on that page are never examined. Those texts are the language entries with `@s` markers that the screen fills from a per-character value list. If the marker count and the list length disagree, the screen draws none of the five detail texts. So a whole character's page can go blank without any test failing, and a value list that ignores skill level would not be noticed either.

The `screen` command's dump lists drawn text as lines starting with `  text ` and then adds a `hud:` section. I only care about what the open screen draws, so I want a small static helper, drawnTexts. It cuts everything from `hud:` to the end, then drops every line that does not start with `  text `. Comparing that output avoids false matches from HUD text and gives a stable string I can check for `@s` or compare between two renders.

In the existing test I extend the detail-page check in three ways. The text must contain the start of the known description ("Dashes and slashes nearby enemies for "). It must contain "Passive: ". It must contain no leftover `@s`. Then I raise the skill levels with `give full_level`, `use`, and a couple of ticks, re-render, and assert the same description is still there but the drawn texts differ from before. That pins down that the filled-in numbers depend on skill level, not just that something was substituted. I still need to check that `full_level` is an item the host can give and that using it really maxes the levels. I also need to check that the screen reads the values while it is open rather than freezing them at init; if it freezes them, the assertNotEquals would fail for the wrong reason.

For full coverage I add a fifth test rather than clicking through the character select for every character. Clicking through would be slow and tied to the layout. Instead the test reads `en_us.json` from the classpath with Gson. Every key ending in `_display_detail.label_passivedetail` gives one character name. I assert there are 22 of them, so a renamed or dropped key changes the count and fails loudly rather than shrinking coverage unnoticed. For each name I set the `name` field of the local player's capability through `AnimeassemblyModVariables.PLAYER_VARIABLES_CAPABILITY`, render the screen, and require "Passive: " to be present and `@s` to be absent.

"Passive: " is the key check because of the all-or-nothing drawing. A mismatch means nothing is drawn, so the missing passive line exposes it. The `@s` check catches the case where something is drawn but not substituted. Failure messages carry the character name and the drawn texts so a broken entry is obvious.

The edge case I still need to check is whether SkillDisplayDetailScreen rereads the capability's name each frame. The loop relies on that, since the screen stays open while the name is swapped. If it caches the name at init, I would have to close and reopen the page for each character. The new imports are assertFalse, assertNotEquals, the reader and charset classes, ArrayList/List, Gson's JsonParser and the variables class. No other file needs to change.